In DecimalInputFilter the local limits have swapped names: the variable called rightDigitCount holds the integer-digit limit, and leftDigitCount holds the fraction limit. Anyone reading filter() has to keep remembering that "right" means integer and "left" means fraction. The names should say which limit each one is, with no change in behaviour, so the filter is easier to check and maintain.

Right now filter() sets rightDigitCount from maxInteger and leftDigitCount from maxFraction. If the edit lands after the dot (dotIndex>-1 and dotIndex<dend), it takes one off the fraction count. Otherwise it takes one off the integer count. It then compares the substring before the dot with the integer limit and the substring after the dot with the fraction limit. When there is no dot, it checks the whole input length against the integer limit, unless the source being inserted contains a dot. The logic works, but the "left/right" names point the wrong way, and even the comment has to explain them in brackets. I'll rename them integerLimit and fractionLimit. These match maxInteger and maxFraction and the wording the comment already uses.

I'm not going to flip the names or redo the branches, because that risks changing behaviour in a filter that is subtle around the dot position and dend. This is only a rename. Every comparison, the decrement condition and the example in the comment (maxInteger=3, maxFraction=2, "12.3" accepted, "12.34" rejected) stay as they are. A test should lock down exactly those cases: typing after the dot at the fraction limit is rejected, typing below it is accepted, and integer input with no dot is capped unless a dot is being inserted. That way the rename is proven to change nothing.